The trade, receipt and referral screens still use older names for two shared helpers. The transient message effect sent from the view models is still called ShowMessage, even though it is a general UI message that also carries info and success types. The decimal formatting used for amounts is still a loose formatWithDecimals call instead of the shared AppUtils2 utility. Both should be brought onto the current shared names so every caller uses one message effect and one formatter. Messages, their types and the formatted output should stay exactly as they are now.

Right now TradeViewModel sends ShowMessage effects from several places. They fire when the market is closed, when the amount is empty or zero or the reference price is not positive, when the amount is below the minimum, when no quote is available, for the price-change notice after a requote, and from the confirm path when the market has closed. The amount-with-currency formatter in the view model also calls formatWithDecimals with 4 decimals for USDC and USDT and 0 otherwise. The same names appear in QuoteRequestCoroutine, ExecuteTradeTask, TradeResultAction, ReferralViewModel and the referral reward mapper.

My plan is a rename, not a redesign. The effect becomes UiMessage in app.core, still a TradeEffect with the same message and type fields and the same default of MessageType.Error. Every formatWithDecimals call becomes AppUtils2.formatDecimal with the same arguments. This view model already calls AppUtils2.normalizeDigits, so putting the formatting there as well keeps number handling in one place. I could keep the old names as typealiases or wrappers to shrink the change. But then two names would exist for the same thing, and the callers are few enough to update directly.

Behaviour has to stay exactly the same. Every dispatch keeps its message text and explicit type, or the Error default where none was passed. Early returns and state updates keep their order. Each formatting call keeps its decimal count. I am assuming AppUtils2.formatDecimal formats the same way the old helper did, including rounding, thousands separators and digit localization, and I still need to check that before relying on it. I also need to search the rest of the project for other ShowMessage uses, most likely the screen that collects effects and shows the snackbar or toast. Any leftover formatWithDecimals callers need the same treatment, and if the old helper ends up unused it can be deleted.

Tests that match on ShowMessage need updating. They should confirm that the invalid-amount, below-minimum and market-closed paths each still emit exactly one UiMessage of type Error with the expected text. The requote path should still emit a UiMessage of type Info. A formatting test should show the USDT amount keeps 4 decimals and the TMN amount keeps 0.